Logging is routed through an in-house Logger facade reached in several inconsistent ways (Logger.instance, Logger.errorLogger, Logger.ErrorLogger). Routine diagnostics end up at error level and debug tools have to plant trees into it. We want the app to log through Timber directly, with sensible log levels.

In SessionsViewModel the error branch that handles anything other than VolleyError or NotFoundException calls Logger.instance.logError(it). It then reports to Crashlytics and emits FailedServerError. Other classes reach the same facade through errorLogger or ErrorLogger, and StethoUtils already plants a StethoTree by casting it to Logger.Tree. So the facade probably just wraps Timber, which means calling Timber directly removes a layer without changing where logs end up. Here I swap the import and make the call Timber.e(it). The Crashlytics call and the dataLoadingFailed emission stay as they are.

The same migration has to reach every Logger user. Error calls become Timber.e. Informational calls that went through the error logger, such as events, metrics, page views, traces, barcode scans and the multimap size, become Timber.d, because logging them at error level was wrong. StethoUtils then casts the tree to Timber.Tree instead. Once all the call sites are moved, the Logger import should have no users left, which I still need to confirm. For this file, a test only needs to check that an unexpected exception still reaches FailedServerError.